Saving a cropped image behaves badly when something fails. If writing the image to the requested path throws, the error is only logged: the save button stays disabled, the user gets no message, and the file stream is never closed. In the avatar-upload flow, the caller is always told the upload worked and the "photo uploaded/changed" flags are always set, even when the server returns no path or an empty one. Failures should be reported to the user, a failed local save should let them retry, and success should be signalled only when the upload really succeeded.

When the menu is tapped, the handler disables the menu and clips the bitmap. If `NeedPath` is set, it opens a `FileOutputStream`, compresses the JPEG into it and sets a result carrying `Path` before finishing. Nothing ever closes that stream. Any exception lands in a catch that only prints the stack trace. The menu stays disabled, the activity stays open, and the user is stuck on a screen whose save button does nothing. Otherwise the upload path runs. It sets `hadUpload` to false, shows the loading dialog and calls `ImageUtil.uploadHeadImg`, updating the local tables only when `photoPath` is non-null. Its final step runs unconditionally: it re-enables the menu, recycles both bitmaps, sets `hadUploadHeadImg` and `hasMyPhotoChanged` on the `ActiveSpBean`, and returns result 1 with `paths`. So a failed upload looks exactly like a successful one to the caller and to the stored flags.

For the local save I'll switch to try-with-resources so the stream is closed on both success and failure. In the catch I'll re-enable the menu and show a warning toast, "保存图片失败!". The activity then stays open and the user can try again. The existing comment says only the upload path re-enables the menu, so I need to update it to mention the failed write too.

For the upload, the final step has to know whether the earlier step actually stored a new path. The two lambdas can't share a plain local boolean, because captured locals must be effectively final. The options the code suggests are a field on the activity, an `AtomicBoolean`, or a one-element array. A field would outlive a single tap and would need resetting. An `AtomicBoolean` works, but it's more than a single flag needs. I'll declare a `final boolean[] uploaded` right before the loading dialog is built and set it to true inside the success branch, after the SQL updates. The upload probably runs off the main thread and the final step on it. The scheduler handoff should make the write visible, but that is worth confirming against `RxKtSchedulers`.

I'll also tighten the success check to `photoPath != null && !photoPath.isEmpty()`. An empty string is not a usable avatar path, and writing it into `SNSUsers`/`UserModel` would blank the stored photo.

In the final step, the `ActiveSpBean` update and `setResult(1, intent)` move under `uploaded[0]`. Otherwise a "上传头像失败!" toast is shown. Some things stay the same either way. Re-enabling the menu, recycling both bitmaps, setting `hadUpload` to true and `finish()` still run unconditionally, so the activity doesn't hang and the shared preference the comment describes still flips at the end. On failure, no result is set, so the caller gets whatever the default result is, probably "canceled". That seems correct, but callers that check for result 1 still need a look to confirm they treat anything else as "no change".

Tests should pin down three things. First, a failing write to `NeedPath` leaves the activity open, re-enables the menu and shows the save-failure toast. Second, an upload that returns null or an empty string sets no result 1, leaves the `ActiveSpBean` flags untouched and doesn't touch the local tables, yet still sets `hadUpload` to true and finishes. Third, a successful upload still sets both flags and returns `paths` with result 1.